The feedback service's request-creation call is being reshaped so that its parameter names are no longer something callers can rely on. The feedback state holder still passes its arguments by name, so it breaks. Callers must keep working and keep the same behaviour.

UserFeedbackStateHolder calls feedbackService.createRequest in two places. The first is the description-edit path, which passes text, selectionStart, selectionEnd and replacement straight through and returns null if the service returns null. The second is the reset path, which builds a request from an empty text with a zero-width selection at 0 and replaces it with draft.description. Both calls use named arguments. Once createRequest is exposed in a form that has no usable parameter names, probably a function type or a declaration from outside Kotlin, those calls stop compiling. That is the whole cause. I could add a small named wrapper inside the holder, but that only hides the new contract, so I will switch both calls to positional arguments.

The risk is argument order. selectionStart and selectionEnd are both integers, so swapping them would still compile, and the reset path's two zeros hide that mistake completely. I will keep the order as text, start, end, replacement, and I still need to check it against the new declaration. A test should use an edit where the start and end differ and assert that the request carries them unswapped. It should also confirm that the reset path still yields the draft description as the text.